StickyFooterLayout, like several other classes, carries explicit casts such as (ThreeLevelGroupStructure.SecondGroupStruct) on values that the generic collections already type correctly. These casts add noise and an import that exists only for the cast. The code should read cleanly without changing behavior.

When StickyFooterLayout computes the footer position for a second-level group, it adds the group's item count to the start offset from getSecondGroupStartPosition and subtracts one. To get that count, it casts the element from mStructures.get(fristGroup).getSecondGroups().get(secondGroup) to ThreeLevelGroupStructure.SecondGroupStruct before calling getGroupItemCount. The adapter code in ThreeLevelRecyclerViewAdapter already uses that element as a SecondGroupStruct in the same way. That suggests getSecondGroups is, or is meant to be, a typed list, so the cast is probably redundant. The ThreeLevelGroupStructure import here exists only for this cast.

I'll drop the cast and the now-unused import. The arithmetic stays the same, and so does the first-level branch. The same casts come out of the adapter, NoteMoveDialog and SplashPageView so the codebase is consistent. I still need to confirm that getSecondGroups and the other lists are declared with generic types; otherwise this will not compile. Since runtime behavior does not change, the check that matters is a successful build. An optional test could confirm that the footer position for a second group still equals its start position plus item count minus one.